When heartbeat requests keep failing at the network level, for example because the connection is lost, nothing happens: the user stays on the mic indefinitely even though the server can no longer see them. After repeated heartbeat failures, the user should be taken off the mic automatically.

The heartbeat callback handles responses that come back, but a transport failure only reaches the base class's onFailure. Nothing here counts those failures or acts on them, so a dead connection leaves the mic session hanging. The service already has a statHeartCount field, and it is probably reset elsewhere when a heartbeat succeeds. That needs checking, or the count would build up across unrelated failures. I'll override onFailure, call super first to keep the existing base behaviour, increment service.statHeartCount, and log the new value under RoarForeGroundService.TAG.

Once the count goes above 7, I notify ISSUE_TIMER_CHECKING_TAKE_DOWN_MIC and then ISSUE_DOWN_MIC with false through ObserverCenter. That reuses the existing down-mic path instead of tearing the session down inside the callback. The check is strictly greater than 7, so the eighth consecutive failure triggers it. Every failure after that fires the notifications again until the count is reset, so the observers should tolerate repeats. A test should confirm nothing fires for the first seven failures, that the eighth fires both notifications, and that a success in between resets the count.